The tab-tracking listener implements TabLayout's listener interface under unclear short names (d_2, a, b, c) that do not match the Material library's public API. It should use the real interface and callback names so it builds against the library and tab views keep being tracked.

Today TabSelectListener extends TabLayout.d_2 and overrides a, b and c. The a callback maps a tab whose tag equals WeltaLorFragment.NO_TAB to "liked" and any other tag to "visited", then calls feature.trackTabView. The b and c callbacks do nothing. These names do not belong to the published Material API, so the class only works if those odd symbols resolve. I am switching to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and I am leaving the bodies exactly as they are. Going through the real interface is better than adding aliases for the short names.

Other code is moving off the same kind of names at the same time. ConfigV2, for example, now uses Retrofit's Callback, Response and newBuilder. Wherever this listener gets registered with addOnTabSelectedListener probably needs a look too. A test should pin down that selecting a NO_TAB-tagged tab reports "liked", that any other tag reports "visited", and that unselect and reselect report nothing.